Serializing a nano MessageSet whose Item has typeId or message unset (null) does not currently work, because Item always writes both fields. Items with unset fields should serialize, leaving those fields out, and parse back with them still unset, so partially filled sets round-trip correctly.

Today Item.writeTo calls writeInt32 for typeId and writeString for message with no unset check, and computeSerializedSize adds both sizes unconditionally. typeId is boxed (the test compares it with Integer.valueOf), so a null typeId probably fails on unboxing, and a null message probably fails in the string encoder too. Either way, a default-constructed Item cannot be written. The fix is to guard each field with a null check in both writeTo and computeSerializedSize. The two methods have to agree, or the precomputed size will not match the bytes that get written. Writing a default value such as 0 or an empty string in place of null would lose the difference between unset and set-to-default. Skipping the field keeps it.

The test in NanoMessagesTest should build a set with one fully populated item (typeId 9, message "payload") and one empty item, then round-trip it through MessageNano.toByteArray and parseFrom. It should check that both items come back in order, that the first keeps its values, and that the second has null for both fields.